The local database layer misbehaves in several small ways. When a batch insert-or-replace fails, the error is silently swallowed and the caller gets back an id as if something had been written, although the transaction is rolled back. A table's configured WHERE condition is dropped from queries that carry no parameters. Setting up the schema again fails when a unique index already exists. Streams and statements are not always closed. Failures should be reported, queries should honour their configured filter, and schema setup should be repeatable.

In the insert-or-replace path each row is bound into an SQLiteStatement, and `executeInsert` runs before `rs.close()`. If the insert throws, the statement is never closed. The surrounding `catch (SQLException e)` is empty, so `setTransactionSuccessful` is skipped and `endTransaction` rolls everything back. Meanwhile `id` still holds whatever an earlier row returned. The caller cannot tell a rolled-back batch from a good one. I will close the statement in a finally block, log the failure through `AppLog.error` with the data key, and set `id` to -1, which is the usual sign for a failed insert. Callers that check the returned id probably need a look to make sure they treat -1 as a failure.

In the query builder, the `whereClause` append sits inside the block that handles parameters. A table with a configured WHERE but no params therefore queries without its filter. Moving the append after that block applies the filter either way. The case to think about is a where clause combined with params, which must still produce the same string as before. The properties loading opens an asset stream and never closes it, so I will wrap it in try-with-resources.

The unique index is created with a plain `CREATE UNIQUE INDEX`. That fails when the index already exists, for example when table setup runs again over an existing database. Adding `IF NOT EXISTS` makes the statement idempotent, and it is simpler than checking `sqlite_master` first.

Tests should cover three things:
- a failed batch insert returns -1;
- a parameterless query on a table with a configured where clause contains that clause;
- running schema creation twice does not throw.